DualKeyItem breaks the equals/hashCode contract. Its equals treats an empty string the same as an absent key, but hashCode does not. So ("a", "") and ("a", null) compare equal yet can hash differently, and HashMap or HashSet lookups then miss entries. Hashing should agree with equality.

Right now hashCode branches only on null. An empty key1 or key2 still counts as present there, so its hashCode gets folded in; with key2 empty, for example, the result is key1.hashCode() * 31 + "".hashCode(). Per the existing comment, equals treats an empty string as absent, so ("a", "") should hash like ("a", null), which is just key1.hashCode(). I keep the existing four-way branching and swap each null test for an emptiness test, using the isNotEmpty check, which probably treats both null and "" as empty. That makes hashCode use the same notion of "absent" as equals. It also means a key is only dereferenced when non-null, so there is no NPE.

I should check that isNotEmpty's definition matches what equals actually compares. If equals also treats whitespace as empty, hashCode has to follow that too. Tests should pin down that ("a", "") and ("a", null) are equal with equal hashes, that ("", "b") matches (null, "b"), and that ("", "") and (null, null) both hash to 0. A HashMap lookup using the alternate form should also find the entry.